The tracker rental table reuses generic column names: phone, selected, email, address, favorite. As a result, the SEM registration code reads an unclear "phone" field as the Rockstar name and a "selected" flag as the registration marker. The columns should have names that say what they hold, so this code reads correctly and future changes do not misread the data.

Today the registration path takes the first row from database.rentals() and builds the name from contact?.phone. It then returns early when semId is blank, when there is no row, or when contact.selected is true. That flag means "tracker already registered to SEM". The logic is right, but the column names are leftovers that no longer describe their content. Elsewhere the same table stores the IMEI in email and the MAC in address, and a doc comment has to explain the IMEI one. I am renaming the schema columns to rockstarName, satTrackerRegisteredToSEM, iridiumIMEI, rockstarMac and isRock7activated, rather than adding comments or wrapper accessors, because the generated queries then carry the meaning on their own.

Here I only switch to the new property names and keep the behaviour the same. The null contact, blank semId and already-registered early return stay exactly as they are. The repository's observeRental and getUserFlow need the same rename, and so does the code that writes these columns. The stored schema probably needs a migration so existing rows keep their values. A test should check that an already-registered rental still skips sending and that the name comes from rockstarName.